When the adhan is turned off globally, or a single prayer is turned off, an adhan that was already scheduled can still sound through the fallback path. Switching either setting off should silence that prayer right away, with no leftover playback.

Right now PrayerFallbackWorker.doWork reads the prayer name and stage and returns success early only when wasPlayedRecently is true for that prayer and stage. It never looks at the user's switches. Once the fallback work is queued, it plays even if the user has since disabled the adhan or that particular prayer. The alarm receiver already returns early when isAdhanEnabled is false, so the two paths disagree. I'll resolve Prayer.valueOf once into a local. Then I'll skip when !isAdhanEnabled, when !isPrayerEnabled(prayer), or when the stage was played recently. The old rule about a missing prayer name or an unknown name still holds.

Checking at run time is better than relying only on cancellation. The scheduler will also start calling cancel at the top of scheduleNext, clearing both stages and their fallback work. But work may already be running, or the settings may change between scheduling and execution. The doc comment needs the new skip conditions. Tests should pin down that nothing plays when either switch is off, and that playback still happens when both are on and nothing was played recently.